The navigation and UI callbacks are typed against opaque single-letter interfaces such as t3.c_2 and t3.a_2, each with its own method like h. Kotlin callers can't pass plain lambdas or use ordinary function-call syntax. The callbacks should use Kotlin's standard function types, and the callers should follow.

NavGraphLambda currently implements the opaque t3.c_2 interface and exposes its behaviour through a method named h. Index 0 registers every route on a NavGraphBuilder, and any other index opens the achievements screen for a set of ids. GameUtils has the same problem: BackButton, TitledActionButton and GameSelectionScreen take t3.a_2 and t3.f_2, and the slots they remember get cast to those types. Anyone reading a call like h(...) can't tell what it does. I'm moving NavGraphLambda to Function1<Object, Object> with invoke, and the GameUtils parameters to () -> Any? and (Any?, Any?, Any?) -> Any?. Those are the shapes the existing calls already use, so only the types and the method name h change and the behaviour stays the same.

The helper classes, probably ClickAction, GameSelectAction and LockedGameSelectAction, still need a look to confirm they implement the matching function types. Otherwise the casts in GameUtils will fail at runtime. In AchievementsScreenTest, the test that builds NavGraphLambda with index 1 now has to call invoke instead of h. It should keep checking that "New!" sits directly before "Word Master" after passing the stars500 id.